When the personal homepage is recreated by the system, for example after a configuration change, its tabs do not reliably come back for the same member: the dynamics tab cannot be restored at all, and the sibling tabs lose the member id. Recreated tabs should keep showing that member's content.

Today PersonalDynamicFragment only has a constructor that takes member_id and stores it in a plain field. The FragmentManager recreates fragments through a no-argument constructor, so this fragment probably cannot be re-instantiated at all. The Awesome and Comment fragments keep the id only in the field, so it is lost on recreation. Footer and Photo have no-arg constructors, but they reset member_id to "". The fix is to add an empty constructor here and write member_id into the arguments Bundle in the existing constructor. Then onCreateView reads it back whenever getArguments() is non-null. Arguments are restored before the view is built, so that is the right place to read them.

I keep the one-argument constructor instead of adding a newInstance factory, so callers stay unchanged. When the constructor is used, reading the value again is a harmless overwrite. The same treatment goes into the Comment, Awesome, Footer and Photo fragments. Recreation also brings back LookImgAndMp4Dialog, which needs an empty constructor as well. A test should recreate the homepage for one member and check that the tabs show that member's posts and likes, not another member's.